After the team member profile screen is recreated (for example on rotation), the name, title and other fields stay blank and the loaded scores never show. Opening edit several times also stacks up duplicate update listeners. The profile should bind and display correctly on every creation, and edits should trigger one update.

Right now onViewCreated returns early whenever savedInstanceState is non-null. So after recreation nameView, titleView, adminView and the other fields are never looked up, and progressBar stays null. As the existing comment says, onScoresLoaded then drops its results, so a recreated screen shows no data. The early return looks like a guard against rebinding twice, but findViewById on the fresh view is cheap and correct every time. Rather than adding a separate restore path, I drop the guard and bind unconditionally. The comment must change to say binding happens on every creation, and that progressBar is null only before that point.

Separately, the edit menu case registers updateReceiver with LocalBroadcastManager each time it is selected. Repeated edits probably register it more than once, so one "update_player" broadcast runs the handler several times. I unregister it first, which does nothing if it is not registered, and then register it again. A test should recreate the fragment and check that scores reach the views. It should also select edit twice and check that a single broadcast triggers exactly one update.